The resume test class covers the job-hunting status picker (C11) and personal photos (C13), but nothing exercises the second step of the new-user wizard (C2). That step collects education and then a personal-advantages blurb, and leaving it leads into the main screen. Without a test, regressions go unnoticed. Examples are the required-school check, the minimum length for the advantages text, whether both parts actually reach the server, and whether skipping the project step lands the user in the main activity. I want a Robolectric test that walks this step end to end against the test backend.

Today the class header names only C11 and C13, and its tests open resume screens, drive the pickers and then query the backend through the shared helpers (loggedIn, newMobile, post, waitFor, tap, open). The wizard step screen, BasicDataNextActivity, has no coverage, so its validation and save flow can break silently. I will add one test and widen the class comment to mention C2.

The screen expects the earlier wizard step to have done its work, so I first log in a fresh mobile. Then I call saveMyResumeByOne.do to create a basic resume with name, sex and workType, which is what step 1 would leave behind. Step 1 probably starts this activity with a plain Intent carrying no extras. I open it the same way, with a new Intent(), rather than inventing extras the app never sends.

The first assertion taps nextBtn1 with nothing filled in and expects the toast "请填写学校名称". After that I fill school_name, start_end_time and the degree field. The degree picker is a dialog I would rather not drive. Since the picker writes both the visible name and an id into edu_background, I set the text "本科" and the tag "50" directly. This is the same shortcut CompanyMoreTest takes for its pickers, and it keeps the test on the save logic rather than on dialog plumbing. The save is asynchronous, so I wait for the toast "保存成功" instead of asserting straight away. I then check two things: layout_goodness becomes visible, and getUserBaseInfo.do returns the school as the first entry of myEducationList. That confirms the data reached the server and was not just shown.

The advantages part has a length rule. A short text, "认真负责", must produce "我的优势长度不能小于20". That toast appears synchronously, so reading ShadowToast.getTextOfLatestToast right after the tap is fine. The longer sentence must pass, and I assert that highLightDes on the server equals it exactly. After a successful save the screen moves to a project step. I wait until layout_goodness is GONE and then check that jump1 is visible.

The final edge is the skip. Tapping jump1 should start NewUserMainAcivity and finish the wizard. I use waitForStart for the launch and assertTrue on isFinishing, which needs the assertTrue and NewUserMainAcivity imports. I deliberately do not fill in a project. Skipping is the path a real user is most likely to take, and the project form probably deserves its own test.

One caution is that the validation toasts are read without waiting. If the screen ever checks the fields on a background thread, those two assertions would need waitForToast instead, and that is worth a look when I run the test. I also rely on the server returning the education list in insertion order. With a single entry that is safe.